Every alert handler (travel, weather, earthquake, weather station) builds its own API client factory, pointing it at the endpoint preference with the same copied expression. Any change to how the alerts API client is configured has to be made in several places and can drift between them. Client setup should live in one shared place for all handlers, and behaviour should stay as it is.

In each handler's loadRemoteAndStore, and once more in the weather-station refresh path, the code writes new ApiClientFactory().endpoint(Preferences.getApiEndpoint(getCompositeAlertsManager().getContext())) and then builds an AwsApiRoAlertsClient from it. All of these handlers already extend AlertManagerHandler, and that base class already exposes getCompositeAlertsManager(). So a protected method there, createApiClientFactory, can return the configured factory, and each call site can use it. I keep the client build step at the call sites because the client type is the same everywhere, but returning the factory keeps the change small and leaves room for later per-handler tweaks. A static helper in Preferences is the other option the code suggests, but a protected method can be overridden, which probably makes it easier to swap out in tests.

The Preferences import moves into the base class and comes out of the four handler files, and ApiClientFactory gets imported there too. Behaviour does not change: the endpoint is still read on every call, so a change to the setting still takes effect at the next fetch. A test could override createApiClientFactory in a handler subclass and check that loadRemoteAndStore uses it.